The message record details screen crashes when a record's target user has no entry in ChatUserInfoHolder and RongUserInfoManager also has no cached info for them. The record should simply be left without a name and avatar instead. Separately, failures when loading records must be logged as errors, so they show up at error level.

When building each record, the code first asks ChatUserInfoHolder for the target's info. If that returns null, it falls back to RongUserInfoManager.getInstance().getUserInfo(targetId) and immediately dereferences the result to set the name and the https-prefixed portrait part. That lookup can probably return null for users not yet fetched, and then the screen crashes. I'll wrap the name and portrait assignment in a null check on that user. If there is no info, the record just keeps whatever defaults it has. I'm not adding a placeholder name or triggering a remote fetch here, which keeps the change minimal. The `else` branch using `info.nickname` and `info.avatar` stays as it is. A null portrait URI on a non-null user is still dereferenced, and I'm not changing that here.

In onError, the Timber call uses `.b(...)`. That is unclear as a logging level, and the intent is plainly to report an error, so I'll switch it to `.e(...)` with the same format string. A test should give a target ID missing from both sources and check that the list still builds without crashing.